The editor and the object classes refer to shared helpers and fields by names that hide what they hold or do. A method called "loadTexture" returns a bitmap. The per-object scale recorded when a pinch starts is called "defaultScale", though nothing about it is a default. The same bitmap role has different names in different object types, and some calls use unreadable one-letter method names. I want these names made consistent and descriptive across the editor, the object types and the helpers, with no change in behaviour, so the pinch, texture and caching code is easier to follow and safer to change.

Today LogoEditor leans on several shared pieces. Utils.resolveFilePath turns a stored label or blend-drawable string into a path for BitmapFactory.decodeFile. Utils.loadTexture decodes a texture resource id into a Bitmap for the background and blend layers. Utils.rotateButtonEnabled decides whether the rotate handle is drawn next to the resize icon. In the multi-touch path, each selected ImageObject's current scale is stored in defaultScale when the pinch begins. Every later move multiplies that stored value by the pinch factor, first to check isLargeEnough for all selected objects, and then in setScaleIfValid.

None of this is wrong in behaviour, but the names mislead. defaultScale is the scale at the start of the gesture, which is the base the gesture multiplies, so baseScale says what it is. It also fits beside baseWidth and baseHeight, which the same block already uses. resolveFilePath is only ever fed image locations, and loadTexture hides that it returns a Bitmap. rotateButtonEnabled reads like a capability switch when it only controls whether the handle is shown. So I am renaming them to resolveImagePath, loadTextureBitmap, showRotateButton and baseScale.

The same cleanup runs through the object classes, and the editor has to match them. PictureObject's sourceBitmap and SvgLogoObject's renderBitmap are both the object's own bitmap and become objectBitmap. The session cache's getBitmap and putBitmap become get and put, which LogoEditor already calls. The colour picker's n becomes setColor, the texture filter's a becomes destroy, and SvgLogoObject's cache helpers become clearTextureBlendCache and clearTextureCache. TextObject's applyCameraTransform becomes applyCameraMatrix.

I am doing a straight rename at the declarations and every call site, not adding new names as aliases next to the old ones. Aliases would leave two spellings for the same thing, and that confusion is what this work is meant to remove. Because Java resolves these names at compile time, any call site I miss fails to build instead of failing quietly. The places still to check are the Utils and ImageObject declarations, the colour picker and filter classes, and any other activity or panel that toggles the rotate flag.

The main edge case is the cache keys. The strings passed to sessionHelper, such as "textureBG_", "textureBgBlend_", "picture_" and "textureBlend_", and the values joined into them must stay exactly as they are. If they changed, the same bitmap would be cached under a different entry. I am also leaving the pinch logic untouched: the all-or-nothing isLargeEnough check, the 10.0f and 0.1f bounds, the locked check and the canvas-size guard on growing all stay as they are. The only thing that changes is the name of the field the scale is multiplied from. The custom-image branch still stretches the decoded bitmap to the canvas size and still treats a null decode the same way.

A test should pin down behaviour rather than names. Pinch-scaling a multi-object selection should scale each object from its scale at gesture start. It should refuse to change any object once one would fall below isLargeEnough. The rotate handle should appear only when the flag is set. Background and blend textures, both resource-based and custom-file, should decode and be reused from the session cache under the same keys as before. Beyond that, the project compiling with no remaining references to the old names is itself the main check.